The loot list widget in the config GUI spells out fully qualified type names inline: net.minecraft.world.item.ItemStack, java.util.List and java.util.function.Consumer. The same cleanup is happening across the other GUI widgets, the config screen and the preset store. These long names make the code hard to read and inconsistent with the rest of the codebase. The goal is a pure readability cleanup that uses short type names, with no change to behaviour.

In the loot list widget's Entry class, the stack field and its construction from loot.item use the full net.minecraft.world.item.ItemStack path. The numBox helper takes a java.util.function.Consumer<String>. The children() and narratables() overrides return java.util.List.of(minBox, maxBox, delete). Nothing about these is wrong functionally. It is just noise, and the sibling widgets (MobListWidget, BlockListWidget, ItemPickerScreen) and PresetStore carry the same habit, so I'm cleaning them all up together.

The fix is to use the simple names ItemStack, Consumer and List. That means the file needs imports for them if it lacks them; I still need to check its import block and add net.minecraft.world.item.ItemStack, java.util.function.Consumer and java.util.List as needed. The one risk is a name clash. If something else called List or Consumer is already imported or nested in scope, the short name would resolve differently or fail to compile, so I'll check that before relying on it. I'm keeping qualified names only where a real clash exists, not as a blanket rule. Behaviour stays identical: the same stack, the same 4-digit filtered boxes, and the same children order. So there is no new test to write. A clean compile, plus opening the loot editor to confirm rows still render and accept clicks, is enough.